The spend-and-save update screen no longer fits the rest of the app. It still relies on an older set of helpers for formatting amounts, picking a ratio, flagging an over-limit amount and navigating to the confirm step. It also overrides base-class hooks that the transaction entry screen no longer calls by those names, and it imports its view binding from the old location. The screen needs to use the shared core components and the current base-class contract again, and its behaviour must stay the same: the same preselection, the same max-amount error text and the same confirm route.

Right now `SpendAndSaveUpdateActivity` builds its view from `ActivityContentSpendAndSaveUpdateBinding`, which it imports from the `o` package. It fills the percentage field from the first ratio flagged `isSelected` and writes `currentMaxPaymentAmount` into the max-amount view through a `valueText` property. A `RatioSelectionDialog` then lets the user pick a ratio. On a pick, the screen looks up the cap for that index in `maxBankAmountOfRatioItemList`, formats it with `AmountFormatter` using the pattern "###,###,###,###,##0.00", and assigns an `AmountError` to the max-amount view's `error` property. Output arrives through `readOutput`, and confirming goes through `onConfirmClick`, which checks `isInputValid` and then uses `NavigationHelper` to go to "cs//spendandsave/update/confirm".

The base transaction entry class now works with `applySavedData` and `onSubmit`. Overrides that keep the old names will either stop compiling or quietly never run. If `applySavedData` never ran, `entryOutput` would stay unset, and `createContentView` reads it right away, as the class comment warns. So I am renaming both overrides and keeping the super calls and the cast to `SpendAndSaveUpdateOutput` exactly as they are, so the order of those steps does not change. The binding now lives under the app's own databinding package, and the old helpers map onto core classes. I could keep thin wrappers with the old names, but other screens are probably moving to the same core types, and a second layer would only hide the mismatch. I will point the screen straight at the core API instead.

Most of the mapping is direct. `valueText` assignments become `setValueText` calls, the formatter is swapped for the core number formatter with the same pattern string, and the dialog's ratio listener becomes its generic item-select listener with the same (index, value) arguments. The error mechanism needs care. The old code set a single `error` property, so each new pick replaced the previous cap. The core view works with validators that are added to a list. If I only add a validator on each pick, picking 10% and then 5% would leave both caps active, and the stricter one would win even after the user changes their mind. So I clear the validators first and then add one max-value validator built from the same amount and message. The method that adds the validator has an unclear name. I need to check that it really registers a validator and does not do something else.

On confirm, `isInputValid` becomes a call to `onAdditionalInfoClicked()`. That name does not read like a validity check, so I have to confirm that it returns the same combined input validity and has no side effects like opening a panel. The navigator's entry point is also named unclearly, so I need to check that it takes the route, a null extra, and the confirm input in the same order `navigate` did.

I am deliberately leaving the existing behaviour the comments describe as it is. A preselected ratio still gets no max-amount cap until the user makes a pick. Null or wrong output still fails on the cast. Ratio display names are still parsed as `BigDecimal`, so they must be plain numerals. Changing any of those belongs in a separate task.

Tests should check four things. The preselected ratio's display name shows up in the percentage field. Picking two ratios one after the other leaves only the second cap and its message, with the amount formatted as before. Submitting with valid input navigates to "cs//spendandsave/update/confirm" with the selected ratio. Finally, the saved-data hook still assigns `entryOutput` before the content view is created.